The status strings in SecondStageLoadingActivity are looked up through string resource names that are meaningless jumbles. Neither the code nor its tests reveal which text goes where, so editing or translating the UI is error-prone. The resource names should describe their purpose.

The loading screen sets statusText twice. When Start is clicked, it shows the in-progress text. The posted Runnable shows the finished text when the loop completes, and at the same time it resets progress to 0 and sets percentText to "100%". Both strings come from R.string entries whose names are opaque, so the only way to know which is which is to read the surrounding code. I will rename them to second_stage_loading_status and second_stage_loaded_status. That keeps them parallel to the same rename in StageLoadingActivity and ModLoadingActivity. I am not inlining literals, because the text has to stay in resources for localisation.

A renamed resource breaks the build wherever the old name is still used. So the entries in the values XML, including any translated folders, must be renamed together with every Java reference. LoadingTest's assertCounted for the second stage also has to point at second_stage_loaded_status. The UI text should stay exactly the same. The existing loading tests checking that the finished text appears after counting are not enough to confirm that.